On my page, when a member changes the phone number and touches 요청 beside the new number, the wrong button is relabelled. The 확인 button beside the SMS-code field reads 인증번호 재요청, and the request button keeps saying 요청. Users are then told to confirm with a button that says "request again". After a request, the request button should read 인증번호 재요청 and the confirm button should stay 확인. Separately, the phone-screen behaviour of the 세금계산서 목록, 사업자 정보 and 고객센터 pages opened from my page should be pinned down: each shows its title and its back button works.

In `PersonalInfoEditState`, `resetAuthUi` runs once the verification code has been requested. It shows `confirmPhoneAuthLayout`, makes `authNumInput` focusable, and posts a focus request. It also sets a text, `R.string.request_again_auth_num`, but it writes that text onto `binding.confirmAuthNumButton`. That is why the confirm button turns into "재요청" while the request button keeps its original label. The intent is plain: the button that sends the SMS again is the request button, so the label belongs on `binding.requestAuthNumButton`. The fix is to retarget that one assignment.

I considered a different fix: rename the binding, or set both buttons' texts explicitly in `resetAuthUi` so the confirm button is forced back to 확인. Writing 확인 there would cover for a mistake instead of removing it. The confirm button's label presumably comes from its layout, and nothing else should touch it. Retargeting the single line leaves the rest of `resetAuthUi` unchanged: the visibility, the focusable flag and the posted focus request.

Edge cases: `resetAuthUi` may run again on a second request. Setting the same text on the request button again is harmless. If some other path (a timeout, or a cleared number) is meant to restore 요청 on the request button, that path still needs a look. Until now it may have been "restoring" the wrong button, or nothing at all. I am not changing that here, but it is worth checking that 요청 comes back where it should.

For the test, `phoneMemberChangesThePhoneNumberByTouch` already touches `b_request_auth_num` and waits for the SMS code and for `ll_confirm_phone_auth` to be shown. Right after that wait, before the dialog is dismissed, I assert two things. The text of `b_request_auth_num` must equal `getString(R.string.request_again_auth_num)`. The text of `b_confirm_auth_num` must equal "확인". Checking both buttons pins down the swap in either direction. The rest of the test then carries on through entering the code, confirming and saving, and the method's doc comment should mention the new label.

I also want the phone-portrait behaviour of three more my-page destinations pinned down, alongside the existing loop that opens pages and checks state 127. The setup loads a member, sets the FBS membership to `statusCodeC` so the cargo-transit menu appears for a driver, and enters state 131. The two openers are position 2 of `rv_menu_cargo_transit_service` (the tax-invoice list) and `tv_mypage_business_information`. For each one I swipe it into view and touch it. Then I check three things:
- The fragment found by `getETaxInvoiceTag` or `getBusinessInfoTag` covers the opener's centre, so `drawnAt` no longer returns the opener.
- Its `tvTitle` reads `my_page_init_tax_invoice_list` or "사업자 정보".
- Touching its `back` removes the fragment and leaves the state at 127.

For 고객센터 I touch `rl_menu_customer_service` and expect state 133. I take the page as the parent of `titleLayout`. Its title must be "고객센터" and `btn_withdrawal` must read "회원 탈퇴". No stray "선택" text should appear. `ll_bottom` must end exactly at the page's height, which shows the FAQ area in between fills the space. Touching back must return to 127.

These page checks describe behaviour I expect from the layouts. If any of them fails, the page itself probably needs adjusting, not the test.